Our generated view-binding classes, including the one for item_my_basket_new, implement an interface `b_2` and carry nullability annotations `j0_2` and `k0_2`. Where these names come from is unclear. Code that works with standard AndroidX bindings cannot take these classes, for example helpers typed against `ViewBinding`. Lint and Kotlin callers also cannot read the nullability of the fields, `getRoot`, `inflate` or `bind`. Each binding should present itself as an ordinary AndroidX `ViewBinding` with standard non-null and nullable markings. Its behaviour should stay exactly as it is.

ItemMyBasketNewBinding holds a LinearLayout root and twelve child views. Those are the ImageViews imageIv and kindArrowIv, the View line, the LinearLayouts llAddMore and llExpand, the RecyclerView rvDetail, and six TextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with `j0_2`. The parent argument of the three-argument inflate is the one exception: it carries `k0_2`. The class implements `b_2`, and getRoot carries @Override, so `b_2` probably declares a getRoot returning a View. From that usage, `j0_2` probably means non-null, `k0_2` nullable, and `b_2` plays the role of ViewBinding. None of these names says so, and no tool treats them that way.

That mismatch is the real problem. A Kotlin caller sees platform types instead of non-null ones. Lint cannot warn on a null inflater. Any generic code written against androidx.viewbinding.ViewBinding, such as a base adapter or a fragment delegate, cannot accept these classes. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap each annotation one for one, keeping `k0_2` mapped to @Nullable on parent and everything else to @NonNull.

I could keep `b_2` and make it extend ViewBinding, or alias the annotations. That would leave the unclear names in every signature and add a layer nobody needs. The bindings only depend on the contract, so implementing the standard interface directly is simpler. Also, ViewBinding's getRoot returns View, and our getRoot returns LinearLayout. That covariant return is legal, so @Override still holds and callers that want the concrete type keep it.

Nothing in the method bodies needs to move. Inflating stays unattached. addView still does any attaching, and bind still receives the row rather than the parent. The missingId block that stops at the first absent view is untouched as well. Only the imports, the implements clause and the annotations change. One edge case to keep honest is the null parent. The one-argument inflate passes null with attachToParent false, so parent must stay @Nullable. If it were marked @NonNull, lint would flag that internal call.

The same substitution applies to the other binding classes that use these names. That includes ActivityOperatingAccountOldBinding, PopCaiPinModifyRecordBinding and ItemMyDemandContainerBinding, and probably more. Doing them together matters: once `b_2` stops being the shared contract, any helper still typed on it would reject the converted bindings. I still need to check two things. First, that the androidx annotation and viewbinding artifacts are on every affected module's classpath. Second, whether anything still references `b_2`, `j0_2` or `k0_2`, so those can be retargeted or dropped.

A test should confirm the following for ItemMyBasketNewBinding:
- An inflated instance is assignable to ViewBinding.
- getRoot returns the same LinearLayout that bind was given.
- inflate(inflater) with no parent succeeds and yields non-null fields.
- inflate with a parent and attachToParent true adds the root to that parent.

Binding a view that lacks one of the ids should still fail the way it does today. A compile check from a Kotlin caller would also confirm that the fields now come through as non-null types.